The field in PuzzleCanvas that sets how many steps each piece must take before a turn ends is named `requiredStars`. It has nothing to do with stars, so anyone reading the turn logic or the rules tests is misled. It should get a name that says what it controls. Behaviour, including the 2 and 3 values, must stay the same.

Today `requiredStars` is a byte that `loadLevel` resets to 2. It is set to 3 in the branch that blocks the board, resets `pieces[0].state` to 0 and clears its `trapped` flag. When not blocked and `state == 2`, the turn loop uses it as a threshold: `allMoved` is false if any visible piece has `state` below it. So it counts the moves each piece makes per turn, and the word "stars" reads like a scoring rule. I'm naming it `stepsPerTurn`, which fits beside the neighbouring `totalSteps` and `stepCount` fields.

This is a pure rename. Every comparison, assignment and value stays exactly as it is, so no edge case shifts. The field is package-visible, and RulesTest asserts it equals 3 after the trap sequence, so that assertion has to use the new name in the same change or the tests won't compile. I'll also search the project for any other references to `requiredStars` that still need updating. The existing test already checks that the value becomes 3, so passing it unchanged apart from the name shows behaviour is preserved.